The order list screen's binding still reads the old generic view model members `observableList`, `onRefreshCommand` and `onLoadMoreCommand`. The order view model now exposes those as `orders`, `refreshCommand` and `loadMoreCommand`, matching a renaming across the other list screens. Until the binding follows, the order list cannot bind its items or its refresh and load-more actions.

When `listFlags` is set and a view model is present, `OrderListBinding` reads `viewModel.observableList` and `viewModel.itemBinding`. When `viewModelFlags` is set, it reads `viewModel.onRefreshCommand` and `viewModel.onLoadMoreCommand`. The view models are moving from shared generic member names to descriptive ones, and the sibling bindings for tasks, community, search map and withdraw records are being updated together. For the order list the names are `orders`, `refreshCommand` and `loadMoreCommand`. `itemBinding` keeps its name. I'll point the reads at the new names and leave the dirty-flag logic and the null branches alone.

The flag-mapping comment and the inline "read" comment also mention `observableList`. I'll update them so flag 0 is documented as `viewModel.orders`. Otherwise the comments would describe a field that no longer exists. Any other binding or layout that still uses the old names probably needs a look. A test should set a view model and check that the order items, the refresh command and the load-more command reach the recycler and refresh views. It should also check that a null view model still clears the list and item binding.